The traffic counters in DataFlowBean come out wrong when a request or response body has unknown length. HttpEntity reports -1 in that case, and that value is added to upSize and downSize, so the totals shrink. Counters should only grow by real byte counts. Snapshots of the counters should also be consistent.

Right now, when a request carries an entity, upSize grows by entity.getContentLength(). The comment there even admits that the -1 HttpEntity returns for an unknown length is added as is. The response path does the same for downSize, checking only that the entity is not null. So every chunked or streamed body takes one off the running total instead of adding nothing. I want to add the length only when it is greater than zero. That skips both -1 and an empty 0, which would add nothing anyway. I'm not trying to estimate unknown sizes: the header-based counting around these spots stays as it is, and a missing body length is simply not counted.

copy() reads the four counters one after another into a new bean. If another thread updates them mid-copy, the snapshot is torn. Making copy synchronized fixes that only if the methods that write the counters also lock on the same instance. I still need to check that the update paths are synchronized. A test should send an entity with length -1 and confirm the totals don't drop, and send one with a positive length and confirm it is added exactly.